Each time the main activity is recreated, for example on rotation or when the app is reopened, it installs another global crash handler on top of the previous one. After several recreations a single crash writes the same entry to the crash log many times. Each stacked handler also keeps its old activity alive, so that memory is never freed. The periodic stats poll can keep running against a destroyed activity as well. Recreating the activity should leave exactly one crash-log writer in place, leak no old activities, and stop pending UI callbacks once the activity is gone.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler and sets a new default handler on every call. That handler appends to crash.log under filesDir/logs and then passes the exception to whatever handler came before. Because it computes the log folder from filesDir inside the lambda, it captures the activity. After N recreations the chain is N handlers deep, each holding a dead activity, and one crash writes N entries. On top of that, startStatsUpdater reposts itself on the main-looper handler every 2 s while isConnected holds, and onDestroy never clears it, so a destroyed activity keeps getting polled.

I'll remember the installed handler in a companion field and skip installing when the current default is still that same instance. I check identity, not just whether the field is null: if some other code has replaced the default since then, wrapping again is right, because the new entry still runs before that handler. I move the File(filesDir, "logs") computation out of the lambda so the handler captures only a File and the previous handler, not the activity. After the conditional install I record whatever the default now is. A simple global boolean would break when another library swaps the handler, so I'm not using that.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the stats poll and any other posted runnables stop with the activity. A test should recreate the activity several times, throw an uncaught exception, and confirm crash.log gets exactly one entry, and that a destroyed activity can be collected with no poll left queued.